StickerItem still extends the BackgroundItem from app.util.resource, while the rest of the app is moving to the shared lib.pic.base.core.res classes. Stickers need to share that common base. Stickers also need a way to mark whether one may be placed more than once.

StickerItem currently extends BackgroundItem and imports BackgroundResource from app.util.resource. Other background, filter-icon and sticker-provider classes are switching to lib.pic.base.core.res. If StickerItem stays on the old package, it would no longer be the same type that those providers and CollageOperationView expect. So I point both imports at the shared package. I keep StickerItem's own private online field as it is. The new base also has an online flag, so whether the two interact through isOnline or setOnline still needs a look.

I also add a repeat flag with a setter, defaulting to false, to record whether a sticker may be placed more than once. The item only stores the flag. I am not adding a getter here, so any reader of it, and the code that sets it while loading stickers, probably belongs elsewhere. A test should confirm that StickerItem still counts as a lib.pic BackgroundItem and that repeat starts out false.